Several generated binding classes, including FragmentEndPregnancyBinding, depend on a local ViewBinding interface and a ViewFinder lookup helper. These come from different packages in different files, and one file calls `find` where the others call `findChildViewById`. Because of this, the bindings are not standard AndroidX view bindings. Code that expects `androidx.viewbinding.ViewBinding` cannot take them, and every file has to be checked by hand to see which helper it uses. All these bindings should be built on the AndroidX view binding library. How they bind views, and which missing ID they report, should stay the same.

Today FragmentEndPregnancyBinding implements `binding.ViewBinding`. Its bind method runs a labelled `missingId` block that looks up each child with `ViewFinder.findChildViewById(rootView, id)`. The children are bottom caption, bottom container, date picker, delete label, illustration, save button, sub caption and top caption. Each lookup breaks out of the block on null, leaving `id` set to the ID that failed. The root is cast to ConstraintLayout inside that block. The other binding files follow the same pattern, but the reproductive-health delete-data binding imports the helper and interface from differently named packages and calls `ViewFinder.find`. The purpose of those package names is unclear. The underlying problem is that there is no single shared binding contract.

My plan is to point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` everywhere. The alternatives the code suggests are to keep the local helpers or to unify them into one local copy. Either way the project would keep a private shim, and the result would still not be assignable to the AndroidX interface. I leave the control flow untouched: the lookup order, the labelled break and the reuse of `id`. That way, the ID reported for a missing view stays the one that came first in the sequence.

Edge cases matter here. I still need to check that the old `findChildViewById` and `find` searched the same views as the AndroidX method. In particular, the AndroidX version probably looks only inside the root's children and never matches the root itself. The generic return type should infer from each declared field type as before. The step containers in the setup binding still get passed to the nested `ViewPairDeviceSetupItemBinding.bind`.

Beyond these files, the remaining binding classes need the same switch. The module probably needs the AndroidX viewbinding dependency declared, and that needs a look. The local ViewFinder and ViewBinding classes may become unused, but I should confirm that before deleting them. Tests should pin down three things. Binding a complete inflated layout fills every field, and `getRoot` returns the root view. Removing a single child makes bind fail and name that child's ID. When several children are missing, the one reported is the first in lookup order.